Three sign-in paths each carry their own copy of the same login-response handling: the institution account sign-in, the e-mail/password screen and the auth-key sign-in. These are SsoAccountFragments, LoginScreens and SsoLoginFragments. Any fix to how a refusal or failure is shown has to be made three times. I want one shared way to handle a sign-in answer, with behaviour unchanged in each place.

Today SsoAccountFragments passes an anonymous ApiCallback2 to ServerApi.login. On success it hides progress and bails if the fragment is no longer active. If the ApiResponse is not ok, it turns the server's message into an ApiException and goes down the failure path. Otherwise it saves the last e-mail and hands the JSON to processLoginJson. The failure path shows the exception's localized message, or boot_login_failed_error. LoginScreens has the same block. SsoLoginFragments has it too, minus the e-mail save.

I'll put one factory on BaseFragment that builds this callback from an e-mail. Hiding progress, checking the active state and showing errors are already BaseFragment methods, so the copies differ only in that save. A null e-mail skips it, which is what the auth-key path needs. A subclass or an extra flag would be heavier than that nullable parameter.

This fragment then just calls signInCallback(emailAddress). Tests should pin down these cases:
- A refused response shows the server's message.
- A missing message falls back to the generic string.
- An inactive fragment does nothing.
- The e-mail is saved only when it is given.